The DAO for material groups refers to the Room persistence types through short, unclear names such as `y`, `i_2`, `h_2` and `c.a_2`. A reader cannot tell what the fields or local variables are: which is the query object, which adapter inserts, and which one deletes or updates. The other DAO implementations and adapter classes in the package have the same problem. I want this DAO to use Room's descriptive type names throughout, in step with the rest of the package, so the data layer can be read and maintained. Query behaviour must stay exactly as it is.

Right now `MaterialGroupDaoImpl` imports `android.arch.persistence.room.y` and uses `y` for every prepared query. That covers `findByNumberValue`, `findByNumber`, `listNumbersNotIn` and the query ordered by SORT. Its three adapter fields are typed as `android.arch.persistence.room.i_2<ArMaterialGroup>`, and twice as `h_2<ArMaterialGroup>`, once for update and once for deletion. `listNumbersNotIn` builds its placeholder list through `android.arch.persistence.room.c.a_2`. None of these names says what the thing is. You can only work out that `y` is a query holder by watching how `y.a(_sql, n)` and `database.a(_statement)` are used.

What I need is readability, not different behaviour. Each unclear name maps to a Room type whose role is already clear from how it is used. `y` is `RoomSQLiteQuery`. `i_2` is `EntityInsertionAdapter`. `h_2` is `EntityDeletionOrUpdateAdapter`, which is why the update field and the deletion field share one type. `c.a_2` is the placeholder helper `util.StringUtil`. I will change the import, the three field declarations, the four `_statement` declarations and the two `StringUtil` calls, and nothing else.

I am deliberately leaving the method calls on these objects alone: `RoomSQLiteQuery.a(...)`, `_statement.a(...)`, `database.a(...)`, and `StringUtil.a()` with its two-argument overload. Those are the method names the types expose to this project, and renaming them here would break the calls. I also keep the file's current style. The adapters and `StringUtil` stay fully qualified, and only the query type gets an import. This keeps the edit to a pure substitution, and I have no reason to restyle the class at the same time.

The rename only compiles if the whole package moves together. The constructor assigns adapter instances to these fields, so the adapter classes must extend the same newly named supertypes. The sibling DAOs and adapters also get the same treatment. The FilterGroup, ChatFiled and ImageClassify adapters switch to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, and their `a(...)` bind methods take a `SupportSQLiteStatement` instead of `c.a.b.a.h_2`. `MontageGroupDaoImpl` switches its shared statements to `SharedSQLiteStatement`. The adapters this DAO's constructor builds still need a look, to confirm they extend the matching types. I also still need to check that these Room names actually resolve on the classpath the project uses.

Since no logic changes, the edge cases are the existing ones, and they should stay exactly as they are. `listNumbersNotIn` with an empty set still produces "not in ()", which the comment says SQLite accepts and which matches every row. It still binds in the set's iteration order. `findByNumber` with a null argument still binds SQL NULL through the single-argument `a`, so against "NUMBER = ?" it probably matches no row. The SORT-ordered query still returns NUMBER values with ties in no fixed order.

Tests should pin that behaviour rather than the names. `findByNumberValue` and `findByNumber` should return the matching row, and a null argument to `findByNumber` should return nothing. `listNumbersNotIn` should exclude the given numbers and return all numbers for an empty set. The ordered query should return NUMBER values ascending by SORT. Insert, update and delete through the three adapters should still persist, modify and remove rows as before. A clean compile of the whole package is the first check, because a missed reference anywhere will surface there.